RequestGuard is imported from several different packages across the app (state, guard, request, lock, app.event, app.common, app.lock). Its in-flight flag also goes by different names: active, enabled, busy. We want a single RequestGuard location and a single flag name. Then the controllers, view models and API calls that gate duplicate requests agree on one type and one meaning.

In FavoritesController.refresh, I cast model.progressGuard to a RequestGuard imported from state. The guard only launches loadFavorites(1) through scope.launchTask when guard.active is false, and it sets active to true before launching. The comment says FavoritesResultCallback clears the flag when an activity result arrives, not when loading finishes. Other files reach the same concept through guard.RequestGuard, request.RequestGuard, app.event.RequestGuard and others. They flip fields called enabled or busy. So the one class is consolidated under app.guard with a single field, locked.

Here I only switch the import to app.guard.RequestGuard and rename the check and the set to locked. The logic and the callback-driven reset stay as they are. FavoritesResultCallback probably writes the old field name, so it still needs a look and must move to locked with everything else. A test should check that a second refresh while locked launches nothing, and that one launch happens once the flag is cleared.